The toolbar title on the routine/workout container screen is too large on higher-density devices. It is visibly bigger than the dimension resource intends. The title should render at exactly the size defined by the `sizeTitleToolbar` dimen, consistent across screen densities.

In `setToolbar`, the title TextView's size comes from `getResources().getDimension(R.dimen.sizeTitleToolbar)`. That call returns a value already converted to pixels. The result goes to the one-argument `setTextSize`, which treats its input as sp. So the density factor is applied twice, and the title grows with screen density. An existing comment already notes this.

The fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` through the two-argument `setTextSize`, which needs an import of `android.util.TypedValue`. I prefer this to dividing by density, because `getDimension` already honours whatever unit the dimen is declared in, including the user's font scale if it is in sp. Converting back would be fragile. I also rewrite the comment to match. Other screens may probably set sizes the same way and still need a look. A check should confirm the title's pixel size equals `getDimension(sizeTitleToolbar)`.